The dialog's list adapter is built on an in-house adapter helper library, `lib.adapter.core`. The project should standardize on the joanzapata base-adapter-helper library instead. That avoids keeping a private copy of the same pattern. The dialog's rows must look and behave exactly as they do now, including the hidden divider on the last row.

Right now `ListItemAdapter` extends `BaseListAdapter<ListItem>` and implements `convert(ListAdapterHelper, ListItem)`. It sets the item text on `list_view_dialog_item_tv` and hides the bottom divider when `helper.getPosition()` equals `getCount() - 1`. The joanzapata library offers an equivalent pair: `QuickAdapter<T>` with a `(Context, layoutResId)` constructor, and `BaseAdapterHelper`, which exposes `setText` and `getPosition`. So the migration is a swap of imports and type names. The constructor and the body of `convert` stay as they are, and I won't rewrite it as a hand-rolled `BaseAdapter`.

Elsewhere, the build file needs the library dependency. Other adapters that use `lib.adapter.core` probably need the same swap before that package can be dropped. The rest of `convert`, after the position check, still needs a look, since any helper calls there must exist on `BaseAdapterHelper`. A test should confirm that only the final row loses its divider, and that a single-item list does too.